When the add-passenger view is used inside the grab-ticket submission screen and the passenger limit is already reached, tapping to add another passenger crashes instead of showing the "maximum passengers" notice. The notice should appear there just as it does on the train detail screen.

In the click handler, once contactModels.size() >= passengerLimit, the code casts ctx straight to TrainDetail and calls showDialogNotice with the "最多添加…位乘客！" message. That cast assumes the view only ever lives in TrainDetail. When the host activity is GrabTrainTicketSubmit, the cast probably throws a ClassCastException, so the user gets a crash rather than the notice. Below the limit, startAddPassenger() runs and this problem does not come up.

The smallest fix is an instanceof check. If ctx is GrabTrainTicketSubmit, I call its showDialogNotice; otherwise I keep the existing TrainDetail cast. A shared interface for both activities would be cleaner, but I'm keeping the change local. I still need to confirm that GrabTrainTicketSubmit has a showDialogNotice(String) method the view can reach. Any third host would still hit the TrainDetail cast and fail.

A test should open the view in GrabTrainTicketSubmit with exactly passengerLimit contacts, tap add, and check that the notice appears and nothing crashes. It should also check that TrainDetail behaves as before.